In the user search results list, a user with no avatar URL can show another user's picture. Rows are recycled and the image view is never cleared. Users without an avatar should show no stale image, so each result displays only its own picture.

Right now the convert method in SearchUserAdapter sets the nickname on tv_title. It loads the avatar into iv through GlideImageLoader2, with centerCrop and a round transform, but only when convertImg is non-empty. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that earlier showed someone's avatar keeps that bitmap when it is rebound to a user without one. That is the stale picture.

The simplest fix is to add an else branch that sets the ImageView's drawable to null. The comment above the check should then describe the new behaviour. A placeholder resource is another option, but I don't want to pick an asset here. A test should bind a row with a URL and then rebind it with an empty URL, and check that the view no longer holds the old drawable. A pending Glide request on the recycled view may still need a look.